In the app-loading loop of AppLoader, two variables have names that differ only by letter case. One is appInfo, the ApplicationInfo from the package manager. The other is appinfo, our own AppInfo that we fill and add to the list. The loop reads from one and writes to the other, so a reader can easily mix them up and a small typo can go unnoticed. The helper that decides user visibility also takes a parameter named appInfo. I want the names to say which object is which, with no change in behaviour: the same apps, fields, version handling and visibility result.

The loader asks packageManager for getInstalledApplications with GET_UNINSTALLED_PACKAGES and loops over the ApplicationInfo entries. For each one it builds an AppInfo, sets the icon, label, package name and version, and adds it to apps. If getPackageInfo throws NameNotFoundException, the version stays null and the app is still listed. The loop variable is appInfo, but it is an ApplicationInfo. Our own model object is appinfo, lowercase "i", and it is an AppInfo. Because the two names differ only in case, writing appInfo where appinfo was meant would likely still compile when the method also exists on the other type. isVisibleApp adds to the confusion by calling its ApplicationInfo parameter appInfo.

I name the framework objects after their type: applicationInfos for the list, applicationInfo for the loop variable and for the isVisibleApp parameter. That frees the name appInfo for our own AppInfo, which matches the class name and is the first thing a reader expects. I considered only fixing the case of appinfo, but then it would clash with the loop variable. Renaming the model object to something else entirely would leave the framework type with the confusing name. Deriving every name from its type removes the ambiguity on both sides.

This is only a rename inside one method's locals and one parameter. isVisibleApp keeps its name and signature, so callers probably need no change, though other callers are worth a quick search. I need to check that every read from the framework object becomes applicationInfo: the loadIcon, loadLabel and packageName reads, the argument to isVisibleApp, and the flags checks for FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM. Every write to the model object must become appInfo. A test should confirm the outcome is unchanged. An updated system app and a non-system app should count as user apps, a plain system app should not, and a package whose info lookup fails should still be listed with a null version.